The show detail binding reads its view model through a local variable named playerViewModel, and the class comment says the layout is driven by "playerViewModel". But the field it copies from is entityViewModel, and its type is SearchViewModel, so the "player" name is misleading. Anyone reading executeBindings, or trying to connect the comment to the field, has to work out that the two names refer to the same object. The local and the doc comment should use the field's own name, with no change in behaviour. Then the binding reads consistently and is easier to maintain.

In executeBindings the code reads and clears the dirty flags inside the synchronized block. It then copies this.entityViewModel into a local of type SearchViewModel called playerViewModel. Every guarded branch null-checks that local and pulls one field from it: starred, title, showImage, stalled, description, subtitle, downloadState, playing, caption and downloadProgress. The masks run from 0x1401L through 0x1600L, under the outer 0x17FFL check. The class Javadoc calls the source of the ten observable fields "playerViewModel" as well.

The only problem is the name. Nothing called a player view model is involved. The field is entityViewModel and its type is SearchViewModel. The local name was probably carried over from a similar player binding, though that is only a guess. It suggests a different object from the one actually read. The comment repeats that name, so it points readers to an identifier that does not exist as a field.

The fix I want is a pure rename. The local becomes entityViewModel, every use in the ten branches follows, and the Javadoc says entityViewModel. Shadowing the field with a local of the same name is deliberate. The snapshot still comes from this.entityViewModel, read once after the flags are cleared, so later reads inside the method use that stable copy and not a field that may change in the meantime. I am not considering the alternative of dropping the local and reading this.entityViewModel directly in each branch. That would change how many times the field is read, and it would break the single-snapshot pattern the rest of the method depends on. I also leave the field name alone, because other code probably sets or reads it. A rename on that side would spread beyond this method, and that still needs a look anyway.

The edge cases come down to making sure nothing resolves differently after the rename. Inside executeBindings, every bare use of entityViewModel after the declaration will now mean the local. That is the intended meaning. The one place that must keep the explicit this. prefix is the initializer itself, since the local is not yet assigned there. No other local, parameter or lambda in the method may already use the name entityViewModel, or the new declaration would not compile. I need to check the section between the declaration and the first branch, where noDescription, downloadProgressValue, imageVisibility and the rest are declared. The null handling stays exactly as it is: each branch still assigns null to its observable when the view model is absent. The flag masks, including 0x17FFL, do not change.

Beyond this file, nothing should need editing. The local is private to the method, and the comment has no callers. I should still search the project for the text "playerViewModel". If a layout expression, another binding or documentation refers to this class with that name, it would now be stale. Any such hit needs a look rather than being assumed fine.

Because behaviour is unchanged, a test should pin down the binding outcomes, not the name. With a SearchViewModel whose title, subtitle, caption and description are set, and whose starred, playing and stalled flags are set, executeBindings should produce the same view state as before the rename. A null entityViewModel should still bind without throwing. Clean compilation is the main guard against a missed occurrence, since any leftover reference to playerViewModel would fail to resolve.